The expand/collapse click listener does not compile against the current code. BaseFragment now takes a single type parameter, and the view holder's position accessor is no longer the short name the listener calls. Expanding or collapsing a section should keep working, and its expanded state should still be remembered per row.

ExpandToggleClickListener has two roles chosen by kind. The kind 1 constructor takes a dialog, a fragment and a survey callback. The other branch toggles an expandable row. That branch reads viewHolder.b() to get the row index, stores the inverse of binding.expandableLayout.expanded in data at that index, and then picks between two image IDs by reading data at that index again. The fragment is typed BaseFragment<*, *>, but the other observers already use BaseFragment<*>, so this field and the constructor have to switch to the one-parameter form. The position call should become bindingAdapterPosition, which is the same accessor ExpandableItemAdapter now uses when it reads stateData.

The listener and the adapter must agree on how positions are resolved, or a rebound row would read another row's flag. That is why I want the same accessor in both places rather than a cached index. One edge case is a holder that is no longer bound, where bindingAdapterPosition is probably NO_POSITION; the data lookup would then throw, and I need to look at how that case is handled. A test should check that clicking a row stores the flipped flag at that row's own position. It should also check that the image chosen matches what the adapter picks for the same state.